The order detail screen crashes in several situations where data is missing or arrives late. Orders with door-to-door delivery crash when the amount breakdown is absent. Tapping the driver's licence or ID "go complete" buttons crashes if the user profile has not loaded yet. Rental orders of business type 6 crash when there is no over-price detail list. A payment-result event crashes if it arrives before any payment flow has started. Store-versus-address labels are also chosen wrongly. The screen should degrade gracefully in all these cases and show correct labels.

Right now the detail view model assumes every piece of data is present. In the door-to-door branch, `details.bookAmountVO.getSendCarAmount()` and `getTakeCarAmount()` are called directly, although the self-pickup branch already treats `bookAmountVO` as nullable. So a delivery order whose response has no amount breakdown throws before the delivery descriptions are set. The fix is to guard both conditions with `bookAmountVO!=null`. A missing value then falls through to the existing "免费上门送车。"/"免费上门取车。" text. That is the same result a zero amount already gives, so it is a reasonable default.

The else branch compares `takeStationId` and `returnStationId` against "-" with `!=`. That compares references, not contents. A "-" parsed from JSON is almost never the interned literal, so the check nearly always passes. The store label then wins even when the placeholder means "no store". I'll switch both to `!"-".equals(...)`, keeping the existing null check in front, so the address fallback actually triggers.

In `mOnClick`, `user` is only assigned after `getUserInfo` succeeds, as the comment on the licence case says. A fast tap, or a failed request, leaves `user` null, and `user.getDriverStatus()` / `user.getIdStatus()` blow up. I'll add a null guard to both. With `user` null the "审核中" toast is skipped and the click goes on to the rest of that case. That is probably the right behaviour, but the code after the check needs a look to confirm it doesn't read `user` again. Similarly, `details.overPriceDetail.size()` in the business-type-6 branch gets a null check. A missing list then means plain "yy_zf", the same as an empty one.

The payment callback is harder. `onReceiveMessage` for type 14 calls `callBack.success(...)`, but `callBack` is created lazily on the first payment click. If the result event arrives first, for example after the activity is recreated, it throws. I could drop the event when `callBack` is null, but that would lose a real payment result and leave the order stale. Creating a `PayCallBack` on demand, just as the click path does, lets the success handling run either way. I'll keep the single-instance reuse.

`payUtils` also needs attention. The view model outlives the activity, and `payUtils` probably holds the old activity or binding. `setBinding` is the entry point for each new screen, so I reset `payUtils` to null there. The next payment then rebuilds it against the current activity. The Javadoc on `mOnClick` still says both objects are created once. I'll update it to say `callBack` is created once and `payUtils` once per screen.

Tests should cover these cases. A delivery order with null `bookAmountVO` should render the free delivery/pickup text. A station id of `new String("-")` should select the address labels. Clicks on `tv_driver_go` and `tv_id_go` before `user` loads should not crash. A type-6 order with null `overPriceDetail` should produce "yy_zf". A type-14 message delivered before any payment click should reach `PayCallBack.success`. Finally, after `setBinding` runs a second time, the next payment should build a fresh `payUtils`.